Deleting the account from My account (logged in) should write to the same customer-care address that Contact us uses. Today it writes to the contact's address as loaded, so in Morocco in French it probably picks the French block's address instead of the English block's, which every language but Arabic is meant to use. When customer care's Firebase node is missing, the delete row should show the load's error in a dialog, the same error Contact us shows, and open no e-mail.

Right now onDeleteAccountTapped logs a DeleteMyAccount analytics event, runs contactInteractor.execute() through switchMapSingle, and hands the contact straight to SettingsDeleteAccountMail, with retry() on the chain. Two things look wrong. The address is taken from the contact as loaded rather than through ContactEmailSelector, which is what picks the English block's address for every language but Arabic. And a failed load probably never reaches the user: the error from the Single ends the stream and retry() resubscribes, so the tap seems to do nothing, where Contact us shows the load's error.

I don't want a second copy of the Contact us logic in this view model. I mean to send the load through the shared SettingsActionHandler that the settings screen already uses, since its load step presumably already shows the failure dialog, and then pass ContactEmailSelector(it) to the handler's mail step. The handler's return type isn't specific enough, so I need an unchecked cast to a Single of Contact. retry() stays so that a later tap still works after an error. The old chain logged analytics itself. I still need to check whether the handler's path logs it; if not, that call has to stay.

The test needs to pin down both cases. For ma_fr I give the French block a different address and check that the mail still goes to the English block's address, with the delete-account subject and text. Then I remove Morocco's "more" node and tap Contact us and Delete my account in turn. Each tap must show a dialog with a message. The two messages must match, and no activity may start afterwards, so nothing half-loaded opens an e-mail.